The capture state keeps its progress supplier typed as the project's own CameraValue interface. Code that only has a plain Kotlin no-argument function cannot pass it without wrapping, and the state is out of step with the other camera and UI holders that are moving to the standard Kotlin function types. The capture state should accept and expose a standard zero-argument function for its progress, with behaviour unchanged.

CameraCaptureState holds four fields: isCapturing, captureProgress, postCapturePreview and canPropagateProgress. captureProgress is a yc.CameraValue, and the constructor and the static copy$default helper both take one. The class does nothing with the value beyond storing it and comparing it, so the type is the only point of friction. Since CameraZoomState, PositionedValue, LoadContinuation and the suppliers like BoxedFloat and DispatchFunction are all being retyped to kotlin.jvm.functions.Function0, I want this class to do the same. Otherwise a Function0 supplier has to be wrapped, or cast, before it can go into the capture state. I am not adding an adapter or an overload that takes both types; that would keep the duplicate interface alive.

The plan is to change the import, the field type, the constructor parameter, and the copy$default parameter and its local to Function0. I am leaving the mask logic in copy$default exactly as it is, including the quirk that a cleared bit 1 makes the copy capturing. Every caller that builds or copies this state, and every place that reads captureProgress and invokes it, probably needs checking so it passes or expects a Function0. A test should build a state from a Function0 and confirm equals and hashCode still cover all four fields. It should also cover copy$default: with bit 2 set it keeps the old progress, and with bit 1 set it keeps isCapturing.